Several backend-driven tests each sign a guest in by hand. They send the passwordless login mutation, read the last code from the stub backend, confirm it, and push the returned tokens into the auth token manager. NetworkManagerBackendTest's order-tracking test is one of them. Some of these tests also wire up their own network manager against the stub server. The copies have already drifted in small ways, such as casting to Success versus calling data(). I want signing in against the stub backend to be one shared step, so each test just says "sign in this phone" and the flow lives in one place.

In aPlacedOrderCanBeTracked, the test signs in inline. It calls PasswordlessLoginUnifiedMutation with the phone and Source.TOAST_APP_ANDROID, then fetches BackendServer.lastCode(phone) and sends PasswordlessConfirmCodeUnifiedMutation. It takes onPasswordlessTokenUnifiedResponse and builds an AuthToken, parsing expiresAtIso8601 with Instant, and hands that to authTokenManager.updateToken. RestaurantLandingPageViewModelTest, WalletBackendTest and CampaignsRepositoryImplTest carry near-identical copies. They differ only in how they unwrap the response: data(), an `as Success` cast, or a non-null assertion on lastCode versus none. Any change to the auth flow or token shape means editing every copy.

CoreScreensBackend already exists and already supplies networkManager(authTokenManager) to the landing page test. That makes it the natural home for a signIn(networkManager, authTokenManager, phone) helper. I'd rather extend it than add a new base class, because the tests build their managers differently and a plain function composes with all of them. Here the helper replaces the five inline lines. The AuthToken and Instant imports go, and the CoreScreensBackend import comes in. The apollo login imports in this file still need a look, since I'm not sure they have other uses here. The helper itself should probably fail loudly when the confirm response has no token, as the current `!!` does, so a broken stub surfaces at sign-in instead of later.

Other files need the same treatment, including WalletBackendTest's and CampaignsRepositoryImplTest's hand-rolled network setup, which should switch to CoreScreensBackend.networkManager. The existing tests pin the behaviour down. The order-tracking test must still create a payment intent as an authenticated guest, and the landing page and wallet tests must still see signed-in data after the helper runs.